The banner-ad code in the crop screen is hard to follow. It builds, sizes, loads and releases the banner through classes and methods with unclear single-letter names: `i`, `f_2`, `g_2`, `a()` and `b()`. Nobody can tell from the code what each call does, and it does not read like the public Google Mobile Ads API that the rest of the project should rely on.

I want this screen, and the other screens that show the same banner, to use the SDK's documented names. The ad behaviour should stay exactly as it is today.

CropActivity currently creates the banner in onCreate only when MediaUtils.isNetworkConnected returns true. It constructs an `i` with the application context, sets the ad unit id from `R.string.banner_id`, and adds the view to the frameLayout container. It then builds a request as `new f_2(new f_2.a())` and converts the screen width from pixels to dp by dividing by density. It sizes the banner with `g_2.a(context, adWidth)` and loads it with `b(request)`. When offline, the container is set to GONE and adView stays null. Later, a null-guarded block calls `a()`, nulls the field and empties the container, so a second pass skips that block.

The behaviour is fine; the names are the problem. I'll switch the types to AdView, AdRequest and AdSize from `com.google.android.gms.ads`. The request becomes `new AdRequest.Builder().build()`, and loading and release become `loadAd` and `destroy`. The sizing call takes a context and a dp width, so it probably corresponds to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and I'll use that.

I could wrap the unclear classes in a small helper instead. That would keep the confusing dependency in place and add a layer, so calling the public API directly is simpler. The width calculation, the network check, the GONE fallback and the null-guarded teardown all stay as they are.

The same pattern appears in masking_class, LoveVideoSelection, Text_Activity2 and MusicActivity. MusicActivity imports `i` but uses fully qualified `d.d.b.a.a` names inline for `f_2` and `g_2`, so I need to catch those as well. Other screens that use these types still need a search, and the build must compile with no remaining references to the old names.

A check should cover three cases:
- With a network connection, an AdView is added and sized to the adaptive width in dp.
- Offline, the container is GONE and onDestroy runs without touching a null adView.
- After onDestroy, the container is empty and adView is null.